The gallery selection listener and the page-scroll callback in PhotoDetailView still use the placeholder parameter names arg0, arg2 and so on. Readers have to remember which argument is the parent view, which is the selected position and which is the scroll state. The parameters should have descriptive names so the listener logic reads clearly and matches the same cleanup in the main pager listener. Behaviour must stay exactly as it is.

In onItemSelected the parent AdapterView is called arg0 and the selected position is called arg2. That position indexes photodata for the description text and is passed to view_pager.setCurrentItem. The parent is what getChildAt(i) is called on to find each visible ImageView. In onPageScrollStateChanged, arg0 is the scroll state and is compared against 0 (idle) before downBigImage runs. The comments already have to explain what these numbers mean, which shows the names give the reader no help. This is readability work. There is no bug.

I will rename only the parameters that the bodies actually use: arg0 to parent and arg2 to position in onItemSelected, and arg0 to state in onPageScrollStateChanged. I will leave arg1 and arg3 alone because nothing reads them. Renaming them would only add noise. MainViewPager gets the same treatment in its scroll-state and page-selected callbacks, so both listeners read the same way. I am not swapping the literal 0 for a named idle constant. That would be a separate change and could shift how the existing comments read, and a pure rename keeps it easy to review.

The edge case is shadowing. The anonymous listener refers to outer fields such as gallery, photodata and view_pager. I need to make sure nothing named parent, position or state already exists in scope that the body relies on. Since every use of arg0 and arg2 maps one-to-one onto the new names, the behaviour should be identical. No test logic changes. Existing checks that gallery selection moves the pager and updates the description, and that idle triggers downBigImage, should still pass unchanged.